In the gadget update service, the local holding the previous app status is named `appStatusSettings_prev`. That snake_case suffix clashes with the camelCase naming used everywhere around it. It also reads awkwardly next to `appStatusSettings`. Give it a clear camelCase name with no change in behaviour.

Inside the Realm `use` block, the code reads `RealmAppStatus.getInstance()` into `appStatusSettings_prev` before `RealmContentManager.updateAppStatus` overwrites the stored status. Its `updatedAt` is later compared with the freshly fetched `appStatusSettings`. If they differ and `getWidgetUpdates` returns nothing, all widget updates with the new timestamp are taken. The logic is fine. Only the name is the problem: the underscore suffix breaks Kotlin camelCase and is easy to confuse with the lambda parameter it is compared against.

I'm renaming it to `previousAppStatusSettings`. That keeps the "settings" wording of its counterpart and puts the qualifier first, which is idiomatic. The read must still happen before the overwrite, as the existing comment says, so I leave the order alone. The variable is local, so only its declaration and the `updatedAt` comparison need updating. No test changes are needed beyond confirming that the build and existing behaviour are unchanged.